Two failure paths in the web bridge leave the user stuck or misinformed. When an uploaded pano's detail page can't be fetched, the app falls back to the local preview, but the wait spinner stays on screen over it. When multi-track video generation fails in the native engine, for example because the config names no picture, the page is still told the video finished. The page should hear of the failure with the usual "video gen fail" message, and no spinner should be left after the fallback.

In PanoUtil, the onFailure callback for the pano page request calls openLocalPreview without dismissing the wait dialog that was shown for the request, so the spinner stays over the preview. The fix is to dismiss it through DialogUtil.getInstant(ctx) before opening the preview. In VideoGenUtil, the worker ignores the return values of genMultiTrackerVideo and saveVideoFrame2Jpg and always calls videoGenDoneMayInOtherThread. I plan to treat a negative result from either call as failure, report videoGenFail with R.string.video_gen_fail, and return. Checking after both calls would not work, because a failed generation has no file to take a frame from, so the frame save only runs after generation succeeds. While I am there, the videoGenInfo save sits after the early return for an empty resource map, so a config with no resources never gets its info file written. I will move that save above the resource check.

For tests, the pano case should set a remoteId, make the stub server return 500 for contentById, and check two things: PreviewActivity is started with the right dir name, and the wait dialog is not showing. The video case should pass a config with no picture through startGenMtavVideoTask and, once the answer arrives, expect result 1 and a failMsg equal to video_gen_fail. That result code probably matches what the bridge already sends on failure, but that still needs a check.